In the self album info screen, reloading the album can leave no book tab selected when the remembered selection points past the end of the new, shorter list. The book list then appears empty or unselected. After a reload there should always be a selected tab, falling back to the first one when the old position no longer exists.

Right now showAlbumInfo keeps selectedIndex across reloads. It clears the check flag on every BookListBean in bookList and then checks the entry at selectedIndex only if selectedIndex is smaller than bookList.size(). If the reloaded list has fewer entries, nothing gets checked, and the doc comment even says books are shown only when the index still fits. That leaves the user on a screen with no active tab.

I'll reset selectedIndex to 0 after clearing the flags whenever it is greater than or equal to the list size. The existing bounds check stays in place, so an empty list still checks nothing and does not index out of range. I'm not clamping to the last entry, because the first tab is the natural default. I'll update the comment to describe the fallback. Whatever later reads selectedIndex to display books probably gains from the reset too, but I still need to confirm that. Tests should cover three cases: the index moves to 0 after a reload that shrinks the list; it stays unchanged when still valid; and an empty list leaves nothing checked.